The video screen no longer builds against the newer ExoPlayer library the app is moving to. The player factory, the extractor-based media source, the old track-selection factory type and the track selector constructors it uses are no longer available in that form. Both ways of watching must keep working unchanged: streaming a lesson video from its URL through the on-disk video cache, and playing a downloaded lesson from its encrypted local file. Nothing should change from the user's side. Playback should start automatically and seeking should still work, so the library upgrade can land.

This activity builds a player in two places. For online playback it creates a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory that takes the meter. It then calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector built from that factory. It plays an ExtractorMediaSource made from the parsed URL, a CacheDataSourceFactory sized at 100 * 1024 * 1024 total and 5 * 1024 * 1024 per piece, and DefaultExtractorsFactory, with null for the handler and the listener. For offline playback it builds a track selector and a DefaultLoadControl, then calls the longer newSimpleInstance overload with a DefaultRenderersFactory, the selector, the load control, a null slot and the bandwidth meter. It feeds an ExtractorMediaSource.Factory over the EncryptedFileDataSourceFactory, which also receives the meter. A field-level AdaptiveTrackSelection.Factory is likewise built with the meter.

After the upgrade none of that compiles. ExoPlayerFactory and ExtractorMediaSource are gone. The track-selection factory type the code names is now ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, and DefaultTrackSelector wants a Context next to the factory. The fix is a straight API migration with no change in behaviour.

For construction I'll use SimpleExoPlayer.Builder rather than the more generic ExoPlayer builder. The file already imports SimpleExoPlayer and PlayerView, so keeping that type probably avoids touching the player field and every call on it. The online path only needs setTrackSelector. The offline path keeps its DefaultRenderersFactory through the two-argument builder constructor and passes the selector, the load control and the bandwidth meter through setters. That keeps the meter attached to the player. The offline adaptive factory was already built without the meter, so this is the only place it reaches track selection. The same meter instance still goes into EncryptedFileDataSourceFactory as its transfer listener, so transfer reporting should be unaffected. For the media source I'll switch to ProgressiveMediaSource. Online, I'll use the factory constructor that takes both the cache data source factory and the extractors factory. Offline, the existing setExtractorsFactory chain stays. I'll keep passing a Uri to createMediaSource rather than moving to MediaItem. The Uri overload probably still exists in this version, and holding back keeps the migration small. A later pass can move to MediaItem.

Some edge cases. The old online constructor took a null handler and listener, so no event listener is lost by dropping them. The local bandwidthMeter in the online branch becomes unused once the adaptive factory stops taking it. Removing it is a later cleanup, but it is harmless. The field-level factory also loses its argument. Whether anything still reads that field, or the field-level bandwidthMeter, needs a look.

Beyond this file, the build dependency has to move to the new ExoPlayer version. CacheDataSourceFactory and EncryptedFileDataSourceFactory have to compile against the same release. The encrypted source extends BaseDataSource and calls transferInitializing. The cache factory builds CacheDataSource with explicit sink and read sources. Any other screen that still calls ExoPlayerFactory or ExtractorMediaSource probably needs the same treatment, and I should search for them.

Testing should be on a device. Stream a lesson by URL and confirm it plays and that replaying reads from the media cache directory. Then open a downloaded encrypted lesson and confirm it starts. Seeking to the middle and near the end matters here, because the encrypted data source recomputes the CTR counter from the requested position. A wrong offset would show up as garbage or an extractor error. Also check that autoplay still starts through setPlayWhenReady(true), and that the player is released when the screen closes.